The RecordingApi listener methods call their first parameter studyNumber, but every caller passes an exam ID, and the implementation sends it under the ExamID key. The misleading name confuses anyone wiring up course-list requests. The parameter should be named for what it actually carries.

In RecordingApiListener, fetchRecordings, fetchRecordingsV2 and fetchFreeClasses all take a String called studyNumber as their first argument. In RecordingRequest2 that value goes straight into the ExamID request key. MyCoursePresenter passes its exam ID constant to fetchRecordings. The name studyNumber says nothing about this, so I am renaming it to examId. This is part of a wider cleanup of vague parameter names, alongside anzhuo becoming appId, s becoming playTime, and time becoming directory.

A parameter rename changes no behaviour and breaks no callers, because Java binds arguments by position. The implementing class should still use the same name so the interface and implementation read the same, and the class comment should mention examId instead. I am leaving the order and types of the other parameters alone. No new test is needed. The existing request tests, if there are any, should still show ExamID carrying the first argument.